Call sites in the app still configure UI-component cells and accessories through Java-style setters such as setTextStyle, setPosition and setDrawable. The UI components are becoming Kotlin-friendly, so callers should use idiomatic property assignment, and the code has to keep compiling against the updated component API.

In AudienceTagsAdapter's view holder creation, the code builds a OneLineCell and calls setTextStyle with style.Subheading_Primary. It then attaches a right IconAccessory configured through setPosition(Accessory.Position.RIGHT) and setDrawable(R.drawable.ic_disclosure_grey). The component library is probably moving these setters to Kotlin properties. Explicit setter calls would then read oddly, or might stop resolving if the backing members change shape. So I switch to assigning textStyle, position and drawable directly inside the existing apply blocks, using the same values.

The behaviour should not change. The cell gets the same style, and the accessory gets the same position and icon before it is handed to setRightAccessory. Someone still needs to confirm that each property setter does the same work as the old method, for example that assigning drawable still resolves the resource and invalidates the view. Other adapters that touch the same components need matching updates. One of them also tightens its accessory list to MutableList<Accessory> and uses the dpToPx extension form. A rendering test should check that the disclosure icon still shows on the right, with the subheading style.